The settings screen test triggers the reset and save menu actions by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the test can click the wrong item or none at all. It should refer to the menu items reliably.

In the shared screens test, the SetActivity checks call the menu helper with hard-coded integers, 2131099811 for the reset action and 2131099810 for the save action. These are generated resource values. Adding, removing or renaming any resource can shift them, and the test would then dispatch an item that no longer matches. The assertions would fail or pass for reasons unrelated to the behaviour under test: the seek bar returning to 10 after reset, or the activity finishing and storing FONT_SIZE 15 after save.

The other interactions in this test already go through R.id, such as set_reset and set_cancel with findViewById. So I reference R.id.menu_reset and R.id.menu_save directly, which keeps the test stable across resource changes and needs no change to the menu helper itself. I should check that the menu XML declares those names and that they map to the reset and save handlers. The existing assertions stay as they are, and they should still verify the reset progress and the saved size.